DistinctObserver implements an interface whose names (y, a, v_2, j) are unclear, so it can't be used where a standard LiveData Observer is expected. I want it to be an ordinary androidx Observer that feeds a MediatorLiveData, with the same "forward only changed values" behaviour.

DistinctObserver implements y, receives values through a(), and holds a v_2 as its target. Once hasValue is set, it compares each new value against lastValue with j.b. It records the value and forwards it through liveData.j when the new value is null and the last one was not, or when the two are unequal. The logic is fine. The problem is the types. Nothing reads as a lifecycle Observer, so passing this to addSource or observe depends on those unclear names. The other observers in this group (ListObserver, ValueObserver, RefObserver, ErrorObserver, LambdaObserver) get the same treatment, and this class should match them.

I will switch to Observer with onChanged, type the field and constructor as MediatorLiveData, and use Intrinsics.areEqual. I will keep the condition exactly as it is, including the redundant null clause, so behaviour does not shift. The liveData.j call stays. Whether that method name resolves on MediatorLiveData still needs a look, along with any callers that still invoke a(). A test should show that a repeated equal value is forwarded once, that null after a non-null value is forwarded, and that onChanged is the entry point.